The BelbeNor list query has to match the shared repository and JSON-decoding code that the other query helpers now use. The aim is a module that builds again, with the offline -1 result and successful list parsing unchanged.

Right now `queryBelbeNorList` checks connectivity with `repository.context`. It parses the decrypted list with the reified `JsonDecoder.fromJson<BaseListBean<BelbeNorBean>>(jsonString, type)`. The sibling helpers, such as `queryBelbeNorChartList`, `queryCreateOrder` and `queryBannerData`, are moving to `mContext` and to `JsonDecoder.decodeType(json, type)` with an explicit cast. The repository's context property and the decoder API are probably changing at their source, so this file has to follow. I could keep a local generic wrapper around the old call. I'd rather match the other files, so every query reads the same way. The `TypeToken.getParameterized` type is already built, so `decodeType` just takes it.

`decodeType` appears to return an untyped value, so I cast it to `BaseListBean<BelbeNorBean>`. That cast is unchecked. The qualification helper casts to a nullable type. I cast to a non-null one, as the chart query does, so an empty or null decode would probably throw here. I still need to check how that exception is handled further down.

The offline branch keeps returning `ServiceListResult(false, -1, ...)` before any request is built. A test should pin that down. A second test should check that a successful response gives a `BaseListBean` whose items are `BelbeNorBean`, with the response rid carried through.